In ChallengeAdapter2, the face-to-face without-video item still configures its horizontal RecyclerView under an old binding name (innerList), while the other challenge adapters are moving to a shared bottomList/topList naming. The horizontal list should be set up under the same name, so that the adapters stay consistent and keep compiling against the layouts.

Right now the ffWithoutVideo branch of ChallengeAdapter2 builds a horizontal LinearLayoutManager and attaches it to ffWithoutVideoBinding.innerList. It also turns off nested scrolling there and marks the list fixed size. The vertical list is already reached as topList. The other adapters are taking the same step: ChallengeAdapter moves horizontalList to bottomList, and the with-video bind moves participantList/videoList to bottomList/topList. Once the layout's horizontal RecyclerView id is renamed, the generated binding field becomes bottomList and innerList no longer resolves.

So I point all three calls at bottomList and keep the same settings: horizontal orientation, no nested scrolling, fixed size. I am only renaming, so behaviour should not change. I still need to check that the layout used by ffWithoutVideoBinding really declares bottomList, and that nothing else in this file or elsewhere still refers to innerList. A build, plus a quick check that the strip still scrolls horizontally, covers it.